ValidationUtil has some small spots of clutter that make it harder to read than it needs to be. There is a String.format call given an explicitly empty argument array, temporaries that only get copied into msg, and a boolean expression wrapped in a redundant "? true : false". I want these cleaned up so the helpers read plainly while each one keeps returning exactly what it returns today. The cleanup is part of a broader tidy-up across the project.

Right now convertXmlToString calls String.format on ServiceEnvelops.ENVELOP_LOGIN with new Object[] { }. That is the same as passing no varargs, so I can drop the array and get identical output. It also still ignores its envelopLogin parameter, and I leave that alone since this is not a behaviour change. In the two link-parsing helpers, m.group(1) goes into a local t and is then copied to msg. I assign it directly. In the text variant, msg is still used right after to build the "(" + msg + ")" string that gets stripped, along with "[click here]", so the value flowing through has to stay the same, and it does. The extension check ends in "? true : false" around an expression that is already boolean, so I remove the ternary.

I am deliberately not touching the redundant "docx" and "xlsx" terms. The comment already notes that the substring test covers them, and pruning the list feels like a separate decision. Keeping them also keeps this purely cosmetic. Case folding and the TextUtils.isEmpty guard stay as they are. The companion edits elsewhere, like inlining temporaries in Util and DataServiceImpl and dropping unused lists, follow the same spirit. A test should pin the outputs: the login envelope string, the extracted bracket text, the stripped message text, and the true/false results for sample extensions including uppercase and empty input.